Turning the phone while a tower list is open leaves the list laid out for the old orientation. After scrolling to the last row in landscape and turning back to portrait, the list should be laid out again and drawn whole from its first row.

In the game loop in GameMidlet, the orientation check calls GameController2.renderOverlays() when wasPortrait differs from isPortrait(). An earlier block, the one that also calls Cursor.update() in state 4, sets wasPortrait = isPortrait() just before that check. On the passes where that block runs, the mismatch is wiped out and the relayout is skipped. The open menu then probably keeps the scroll offset it had in landscape, where only one row fits. I drop that early assignment so only the orientation check decides, and I still need to confirm that wasPortrait is refreshed after renderOverlays(). Without that, the relayout would repeat on every pass.

The test opens the slot's list (state 108) and turns to landscape with sizeChanged(h, w). It calls renderOverlays() as the loop would and selects the last row. It then turns back to portrait and calls render() with no assertion after it. The point is that drawing after the portrait relayout must not throw.